LiveShowZhiboEntity holds its details, total_count, products and topics as plain strings. The live-show response actually carries lists of items and a numeric count, so callers cannot work with the data without parsing it themselves. The entity should expose these fields as typed lists and an integer.

Right now LiveShowZhiboEntity declares details, total_count, products and topics as String, and each getter returns a String. When the JSON arrives with arrays for details, products and topics and a number for total_count, a String field either fails to deserialize or hands the caller raw text to reparse. The sibling entities being retyped in the same pass, such as NotifyLexiRecommendEntity, LiveShowMainHomeHeaderEntity and ShopArticleShuoMergeEntity, use the same element types. So I make details a List of LiveShowDetailsBean, products a List of ProductsEntity, and topics a List of LiveShowMainHomeHeaderEntity.TopicsBean, and total_count becomes an int. Sharing these classes is better than defining new local ones, because the same JSON shapes then map the same way everywhere.

I also add empty nested TopicsBean and ProductsBean holders. They are Serializable, and for now the fields don't use them. Any caller that reads these getters as strings will probably break and needs a look. A deserialization test should check that lists and the count come through, including empty arrays and a missing total_count, which defaults to 0.